When a "load more" request for gifts fails, the loyalty screens get into a bad state. The page that failed is skipped on the next scroll. A later pull-to-refresh appends the fresh first page to the old list instead of replacing it, so the list doubles. The gifts screen says nothing at all when a page fails. Separately, after a gift is opened from the main loyalty screen, pages loaded on the gifts screen also change the main screen's list. Failed pages should be requested again, refreshes should show one clean list, errors should be reported, and each screen's list should stay its own.

Right now `loadGifts` sends `repository.loadGifts(giftsDataSourceListener, skip, take)` and then adds `take` to `skip` straight away, before any answer arrives. `loadMoreData` is cleared only in `onGiftsLoaded`, after the page has been appended through `view.addGifts`. `onErrorOccurred` only shows the message. So when a load-more page fails, two things go wrong together. The offset has already moved past the failed page, so the next scroll asks for the page after it. And `loadMoreData` stays true, so the next successful result is treated as a page to append. That includes the result of `refreshData`, which resets `skip` to 0 and reloads. The refreshed first 30 gifts are then added on top of the 30 already shown, instead of replacing them.

My fix is to advance `skip` by `take` in `onGiftsLoaded` rather than when the request is sent, and to clear `loadMoreData` in `onErrorOccurred`. With that, a failed page is asked for again at the same offset, and a refresh after a failure replaces the list. I would rather keep the flag and the offset tied to how the request ends than add a retry path or a special case in `refreshData`. The whole state then follows one rule: nothing moves until the server has answered. The comments on `skip`, `loadMoreData`, `refreshData` and `loadGifts` describe the old timing and need updating so they say the offset moves when a page arrives.

The second problem is in the gift click handler. It passes `loyaltyGiftsAdapter.getGifts()` to `repository.cachedGifts`. That is probably the adapter's own backing list. The gifts screen starts from that cache and appends its own pages, so it ends up growing the main screen's list. I will hand over `new ArrayList<>(...)` at that point. Changing `getGifts` to always return a copy would touch every other caller. Copying where the list leaves this screen keeps the fix local. It is a shallow copy: the `LoyaltyGift` objects are still shared, but only the list's length and order are at issue here.

The same pattern exists in other presenters, and I need to fix them the same way. The gifts screen presenter advances `skip` when it sends the request, and its `onErrorOccurred` is empty. It should advance on arrival, clear its own `loadMoreData` on error, and show the message. The spent-bonus history presenter also advances `skip` in `loadData`. It should instead advance only when the response has no error flag and carries data.

The tests need to cover these cases. First, on the main loyalty screen with 30 gifts, a failed next page followed by a refresh leaves exactly 30 gifts. Second, on the gifts screen, a failed page produces a message, a refresh shows one list of 30, and taps on the refreshed rows still add a gift to the cart. Third, a gift opened from the main screen can page further on the gifts screen while the main screen's adapter still holds its original 30.